When an order upload fails in the pending-submit screen, the order list is rebuilt from the database on whatever thread reports the failure, often a background upload callback. The adapter and the main thread read the same list at the same moment. This can cause crashes or a list that shows stale or half-built data. Two of the failure paths do the rebuild off the main thread, and a third works around it separately. Every failure path should refresh the list on the main thread, in one consistent way.

Right now there are three upload-failure paths. Each marks orders as ORDER_STATUS_UPLAD_FAIL through OrderDao and then asks the handler to post refreshupFail. Two of them call refreshupLoadingListWhenFail directly before sending the message. That method clears orderAllList and refills it from the database. Those calls run on the caller's thread, which is probably an upload or network callback. Meanwhile the refreshupFail case in the handler just hands orderAllList to the adapter and calls notifyDataSetChanged. So the list can be cleared and refilled while the main thread or the RecyclerView is reading it. The third path already avoids this by wrapping both the rebuild and the message in handler.post. That gives one correct path and two racy ones.

I'd rather not copy the handler.post wrapper into the other two places. The cleaner fix is to make the refreshupFail message do the work itself. That case runs on the handler's thread, which the existing comments treat as the main thread. It should call refreshupLoadingListWhenFail first and then rebind the adapter. After that, every failure site updates the database status and sends the message, so no caller can forget the rebuild or run it on the wrong thread. The wrapper in the third path becomes redundant, and I'll reduce it to a plain sendEmptyMessage. I'll also update the comments on the handler case and on refreshupLoadingListWhenFail so they say who runs it.

One edge case: the database writes still happen on the callback thread before the message goes out. The main-thread rebuild therefore reads the updated statuses, and the order is kept. If several failures arrive together, each message rebuilds the list again. That is redundant but harmless. A test should fire refreshupFail from a background thread and confirm the list is rebuilt on the main looper and shows the failed status.